The bottom sheet composables used for previews and samples are written against short, unclear names: single-letter packages, suffixed classes and a bare `Modifier.h()`. Nobody can tell at a glance which icon, button, text or modifier is meant, so the samples are hard to read, review and change. They should use the ordinary Compose and Material 3 APIs with readable names: favourite and close icons, icon buttons, placeholder text and a full-width close-sheet button. Behaviour and appearance should stay the same, and the lambdas should keep receiving the same scope.

Today the sheet slots inside `BottomSheetComposables` are typed with a receiver named `i_2`. The icons are drawn through `T_2.b` and `T_2.a`, the icon buttons through `S_2.a`, and the placeholder text through `n1_2.b` fed by `Y0.a_2(20).b()`. The close-sheet button's modifier is `Modifier.h()`. The parameter names `onClick` and `content`, the "favorite" and "close" descriptions, and the lorem comment tell me what these are probably meant to be: an `Icon` with the filled Favorite vector, an `Icon` with a painter loaded from `DrawableIds.close`, `IconButton`, `Text` over 20 lorem-ipsum words, and `fillMaxWidth`. The names themselves are unclear, and that is why the file is unreadable.

I plan to rewrite each call against its real API. `c_2.a(P.a_2.a)` becomes `Icons.Filled.Favorite`, and `e_2.c(...)` becomes `painterResource(...)`. `LoremIpsum(20).values` replaces the generator call and still gets joined with `joinToString()`, so the text stays the single 20-word string that the provider yields. I could keep the opaque imports and only rename them with import aliases, but that hides the problem instead of fixing it. Anyone reading would still have to guess which library function sits behind each alias.

The receiver type needs care. Every scoped lambda (`editTextsGroup`, `primaryActionButton`, `emptyScopedContent`, `favIconButton`, `closeIconButton`, `closeSheetButton`) has to keep the same receiver the bottom sheet component passes in. I'm naming it `ComponentScope`. I still need to check that this type exists and resolves in this package, and that the callers that invoke these slots pass exactly that scope. If they don't, the lambdas will no longer type-check where they are used. `favButton` and `closeButton` have no receiver and stay that way. The unchanged imports (`Composable`, `Modifier`, `ButtonProperties`) remain.

I also need to confirm that the Material 3, material-icons and ui-tooling preview artifacts are dependencies of this module. `LoremIpsum` lives in the tooling preview data-source package, and the icons need the icons artifact. Checks should show that the file compiles, that previews using these slots still render the favourite icon, the close icon and the 20-word text, and that the "Close sheet" FilledLarge button still spans the full width.